Screens that save device parameters each reach the backend in a different way. This view model goes through ApiClient's service and sends a request body, while other screens use various DataApiManager entry points, and some call differently named endpoints. The mobile-notification save should go through the same device-parameter service as the rest, so the app has one consistent path for setting device parameters.

Right now MobileNotificationViewModel builds a request, wraps it with JsonUtils.toRequestBody, and calls ApiClient.getService().setDeviceParam(did, ...). The result is stored in repository.disposable, subscribed on io and observed on the main thread, then passed through EmptyDataMapper and the remaining handlers. Other screens do the same thing through getService(), api, deviceApi(), instance().service(), INSTANCE.instance(), or ApiClient.getDeviceParamService(). I'm moving all of them onto DataApiManager.apiManager.deviceService.setDeviceParam, which takes the JSON string from JsonUtils.toJson rather than a request body. That means the toRequestBody call has to be replaced too, not only the receiver. The ApiClient import goes away and DataApiManager gets imported.

The scheduler chain, the mappers, and the repository.disposable assignment all stay as they are, so I can leave the threading comments alone. One thing I still need to check is whether the new call returns the same response type that EmptyDataMapper expects. A test should confirm that a save reaches deviceService with this did and a JSON body, and that success and error still reach the same handlers.